Two things in JKWebView are wrong. Web contents debugging turns on when the app is not in debug mode, but it should only turn on in debug builds. Nested scrolling also reports the drag to parent views incorrectly, so scrolling parents do not respond to gestures inside the web view as they should.

The setup block calls WebView.setWebContentsDebuggingEnabled(true) under !ServerConfig.isDebug, so the condition is inverted. Dropping the negation limits it to debug builds. The mixedContentMode block just after it keeps its own !ServerConfig.isDebug check, because per its comment that setting is meant only for non-debug use.

In the touch handling, dispatchNestedScroll currently receives scrollConsumed[0] as dxConsumed and deltaY as dyUnconsumed. That reports a consumed amount that was not consumed and puts the movement on the vertical axis. The surrounding code adds scrollConsumed[0] to nestedOffsetY and calls offsetLocation on x, so despite its name deltaY seems to be handled as the horizontal amount here; that naming is unclear and worth a look. I will report nothing as consumed and pass deltaY as dxUnconsumed, so the parent can take the leftover scroll on that axis. A test should check that debugging is enabled only when isDebug is true, and that a drag the web view cannot absorb reaches a nested-scrolling parent as unconsumed movement on that axis.